The composable drawing code in this file, and in the screens and layouts that share the same composer, calls the composer through one- and two-letter methods such as X, f, h, N, S, Q, x, q, K, g0, j and r. Nobody reading drawSurface or drawSurfaceDefaults can tell which call opens a group, checks a parameter, reads a stored value or looks up a local without cross-referencing elsewhere. The comments try to compensate but drift. Every call should use a readable, self-describing name, with no change at all in behaviour.

Right now drawSurface opens a restart group with X(904511636). It fills one 3-bit slot per parameter in flags, using f for palette, shapes, typeScale and theme and h for the content block. It then asks N whether to run, brackets a defaults section with S and q, and uses x to decide whether to skip. It remembers a SelectionColors instance through e, K and g0, and finally closes the group with r to attach a DrawSurfaceRestart listener. drawSurfaceDefaults follows the same outline but also pulls typeScale, theme and the ShapePalette from locals through j. The logic is fine. The names are the problem: they hide which call is a change check, which is a group boundary and which reads a slot.

I want each call to carry the meaning that the surrounding comments and usage already imply. X becomes startRestartGroup and r becomes endRestartGroup, since r returns the CallbackHolder used for restart. N becomes shouldExecute. S and q become startDefaults and endDefaults. Q becomes skipToGroupEnd and x becomes getDefaultsInvalid. K and g0 become rememberedValue and updateRememberedValue, and j becomes consume. f, e and, in the top bar code, c all perform the same kind of equality check on different argument types, so they become overloads of changed. h compares by instance and becomes changedInstance. I map names to roles and leave the calls themselves alone, because the point is readability without risk. I won't restructure the flag arithmetic or pull it into helpers. The masks 9363/9362 and 1171/1170, and the 24582 passed from drawSurfaceDefaults into drawSurface, are tied to the slot layout, and the existing comments explain them.

The risky part is the overload collapse. Whenever I replace e(accent), where accent is a long, or c(elevation), I have to be sure the changed overload picked is the primitive one and not a boxing Object variant. That matters because the remembered SelectionColors must be rebuilt exactly when the accent differs. changed and changedInstance also must not be mixed up: swapping them for the content lambda would alter when slot bits read 4 versus 2.

This can't stay local. The Composer type probably needs these names declared, either as renames or as aliases. I still need to check how it is defined and whether other implementers exist. TopBarLayouts, ChangePasswordContent and PasswordEntryScreen call the same methods, along with W and p, which become startReplaceGroup and end. They have to switch in the same pass, or the build breaks. Several comments still mention the old letters: "x() is false" here, and "comp.N", "comp.h", "comp.W" and "K()" elsewhere. I should update those to the new names too, otherwise the comments point at methods that no longer exist.

I must keep every argument and evaluation order exactly as it is. That covers the group keys 904511636 and -449719819, the call order inside the flag computation, and the non-short-circuit | in the save callback check in ChangePasswordContent. DrawSurfaceRestart must still capture the original i rather than flags. In the skip branch of drawSurfaceDefaults, the passed typeScale and theme must still be handed to the listener.

For tests, I would pin down the flags that drawSurface computes when changed and changedInstance report true versus false. I would check that SelectionColors is built once and reused when the accent is stable, and rebuilt when it changes. drawSurfaceDefaults should consume the local theme and type scale unless bit 0 is set and the defaults are valid. Restart listeners should receive the original arguments after a skipped pass.